The account security test still proves a password change logs the user out by reading a recorded list of logout notifications. The tests now run the real game activity, whose answer to a logout is to ask for the login again. The test should check that reaction instead: after a password change, the game's login screen comes back. That is what players see and what matters.

Right now changedPasswordLogsTheUserOut takes a list from logouts() before opening the menu. After the commit it waits until that list is non-empty and asserts it reads "[logout]". That checks the notification hook, not what the game does with it. The user centre setup now builds AppActivity instead of a bare Activity with XTApi and UserAdapter wired in by hand. So the game's own handling runs, and a logout leads to the game asking for the login again. The other tests in this group move the same way, so logouts() is probably going away and this test must stop using it.

The honest check is that TransparencyActivity is started after the commit, so I replace the wait and the list with started(TransparencyActivity.class) and drop the List import. I considered a full UserCentre.loginAgain(), as the account and sub-account tests now do. But it types "abc12345", and this test has just changed the password to "newpass88", so it would probably not log in. Checking the screen start is enough here. The toast "修改密码成功请重新登录", the new password and the cleared token stay asserted as before.